When the Xiaomi SDK wrapper's reflection object has not been set up, the init and bind calls can crash the app with a NullPointerException instead of failing quietly. The register-state check also fails whenever it runs before the wrapper object exists. All three should degrade gracefully: log the problem, report failure, and not take the app down.

XiaomiWrapper reaches the Xiaomi SDK through reflection and calls methods on a cached wrapperObj. The init path invokes the init method with ContextProvider.context(). The bind path invokes the bind method and turns its boolean into response code 0 or 1. Both catch only the checked reflection exceptions. If wrapperObj or the Class is null, the NullPointerException escapes and crashes the caller. The bind result also comes from unboxing, so a null return from the invoked method would throw an NPE there as well. I'll add NullPointerException to both multi-catches. Init then just logs, and bind returns the failure response because bindState keeps its default.

The IS_HAVE_REGISTER path already catches Exception, so a crash is not the issue there. The problem is that with a null wrapperObj the lookup always fails and reports not registered. I'll lazily create wrapperObj with xiaomiClz.newInstance() before invoking, which fits the existing reflective setup. I still need to check that a bare instance is valid without running init first. Tests should cover that init and bind with a null wrapper neither throw nor return success, and that the register check works when called first.